The withdrawal model UserGetmoney still refers to the old approval-status enum, ApprovalStatus, and its getDisplayName method. The project is standardising on ReviewStatus, whose text accessor is getLabel. This class needs to follow so that it compiles against the new enum. The derived status name it reports, including the AWAITING fallback when no status is set, should keep the same behaviour.

Today getApprovalStatusName works in two ways. For a non-null approvalStatus it upper-cases the value, resolves it with ApprovalStatus.valueOf and returns getDisplayName. For a null status it returns AWAITING's display name. Elsewhere the project is moving to ReviewStatus, which exposes getLabel, so this class has to switch both the enum and the accessor. The import, the field comment and the Javadoc that mention the old enum need updating too. I keep the class's behaviour: upper-casing, the null fallback to AWAITING, and valueOf throwing IllegalArgumentException on an unknown name. I don't add lenient parsing here, because that would change what reaches JSON output beyond a rename.

Whether ReviewStatus carries every constant that stored approvalStatus values may hold still needs a look. A missing name would make valueOf throw and break JSON writing of this object. A test should pin down three things. A null status yields AWAITING's label. A lower-case or trimmed value maps to its constant's label. An unknown value still throws IllegalArgumentException.